The FragmentUtil instances that drive fragment navigation and stack resets carry misleading names. PersonalSecondCenterFragment calls its instance progressHelper, and PersonalCenterFragment and ModifyPhoneOrPasswordFragment call theirs httpHelper, yet they only add fragments and reset the back stack. Every holder and every listener that reaches into them should use one name that says what the field is, so readers stop looking for progress or HTTP logic.

SafeCenterItemListener picks the owner's progressHelper for position 0 or 1, along with the activity's support fragment manager and either modifyPhoneFragment or the password screen. It then calls addFragment into R.id.fragment_container. The field is a plain FragmentUtil, so progressHelper says nothing true about it. The same mismatch shows up as httpHelper in PersonalCenterFragment and ModifyPhoneOrPasswordFragment. I'm renaming all of them to fragmentUtil, which matches the local variable FragmentNavListener already uses. I'm not adding a shared base-class accessor: that would be a structural change for what is really a naming problem.

Because the fields are @JvmField or public Kotlin properties, Java listeners read them directly. Every access has to change in the same step, or the build breaks. That covers the owner field and local variable here, FragmentNavListener's four branches, logoutAction in PersonalSecondCenterFragment, and the resetStack calls in PhoneChangeListener and PasswordChangeListener. Other references, such as layouts or reflection, probably don't exist but still need a search. Behaviour doesn't change, so the build itself is the main check. A navigation test could confirm that the phone and password screens still open.